Once the payment page closes, the background order-status check saves the new status to the local database. An order list that is already open does not show it, though, so the user sees stale state until the list is reopened. The list should refresh itself as soon as the saved status changes, now that the pay screen's back button simply closes the screen instead of reopening the list.

Right now OrderStateService fetches the order JSON. When "ok" is "true", it writes the status through DatebaseTools.updateStatus and stops there. Before, the pay screen's goBack reopened DemandActivity when it was not entered from the list, which gave a fresh list. That navigation is going away, and back now just calls application.delOneActivity. So nothing tells an already-open list that its data changed. I'll have the service call DemandActivity.update() right after the database write. onHandleIntent runs on a worker thread, and update probably touches views, so I post it through a Handler on the main Looper instead of calling it directly.

I need to check that DemandActivity exposes a static update that is harmless when no list is open, for example when no instance exists or it is finishing. The service shouldn't have to know that. The refresh is posted only on the "ok" path, so a failed query or an exception leaves the list alone. A test should pin down three things. After a successful status query, an open list shows the new status. Nothing crashes when no list is open. Nothing is posted when "ok" is false.